The matching-pairs screen's loader for a lesson's ungrouped memo cards no longer fits how cards are paged. Today it expects a refresh flag, an "inactive" flag and search text. It sends the grid's row and column counts to the interactor and leaves out the page cursor and image sizes. Memo cards should load page by page the way the shared memo-game loading flow drives them: honouring the number-limit and refetch flags, continuing from the cursor, and requesting images at the widths the screen needs. Network errors should still go to the view model.

Right now the loader is a private suspend function object that takes (Boolean, Boolean, String) and returns a non-null PaginationPage<MemoCardCollection>. It reads the positions as isRefresh, showInactive and search. It passes lazyGridRows.value as random and lazyGridColumns.value as uniqueness, which are grid layout values and not paging inputs. It also forwards the search text and the flags as searchQuery, showCompleted and isRefresh. Its error callback forwards a non-null ApiError to viewModel.onError and returns nothing. None of this matches the fetch function that MemorizeUnifiedLoadingEntity.getMemoGameStatus pages with. That entity hands over a number-limit flag, a refetch flag and a nullable cursor, and it has to cope with a page that may not arrive.

I'll reshape the loader to that contract: (Boolean, Boolean, String?) -> PaginationPage<MemoCardCollection>?, with the parameters named memoCardsNumberLimit, shouldRefetchMemoCards and cursor. These map one-to-one onto getMemoCards. Image widths don't come from the entity, so the view model supplies them once through the constructor instead of the loader reading view-model state on every call. The view model probably works them out from screen density; that still needs a look. The class becomes internal so the view model can build it and hand it to the entity. I'll drop the grid-row and column arguments entirely, not keep them alongside the new ones. The interactor's signature has to accept cursor, thumbnailImageWidth, previewImageWidth, memoCardsNumberLimit, shouldRefetchMemoCards and networkErrorResponse, and return a nullable page.

For errors, onNetworkError now takes a nullable ApiError and returns a Boolean. I'll return whatever viewModel.onError returns, so I need to confirm that onError accepts null and returns a Boolean meaning "handled". A null cursor marks the first page and has to reach the interactor unchanged. A null page means the load failed and should not be treated as empty.

A test with a fake interactor should check three things. The two flags and the cursor arrive in the right positions, including a null cursor. The constructor widths and lessonId are forwarded. An error reaches onError, and its return value is passed back through the callback.